When a recipe's pours don't add up to dose × ratio, the editor only shows the mismatch and gives no quick fix. The dose section should offer to fit the dose or the ratio to the pours, so users can correct the recipe in one tap.

`EditorActions.change` is currently an anonymous `functions.Function1` that forwards a transform to `viewModel.editRecipe`. I am replacing it with `SaveRecipeCallback`, which will implement `functions.Function1` instead of `f5.c_2`. The new `fitDose` and `fitRatio` actions will push a `Recipe.copy$default` transform through `change.g`: one sets dose to the total weight divided by the ratio, rounded, the other sets ratio to the total weight divided by the dose, rounded. The dose section can then show the two fit buttons while the pours disagree.

This lambda builds the section body by passing `changeCallback`, `this.onAdd` and `detailsAction` to `EditorScreenContent`. That class has several constructors for different kinds, so once the callback's static type shifts, the overload choice can become ambiguous or wrong. I will cast them explicitly to `f5.c_2`, `f5.a_2` and `f5.a_2` so the intended constructor is picked. I'd rather keep the existing constructor than add a new overload.

A test should check that each fit button sets exactly one field and that a recipe already at dose × ratio hides them. It should also cover a zero dose or ratio, because the division in the fit actions needs it.